The composition code in this module is hard to read and review. Every lambda in the slot-content class, and the other composable call sites, drive the composer through one- or two-letter members, so it is unclear which call decides skipping, which creates or reuses a layout node, which reads the remembered slot and which closes a group. The composer's members should have names that say what they do, and every call site should use them, so that people can follow and safely edit the node-emission sequence. Runtime behaviour must not change at all.

Each of the four lambdas here follows the same path. It decides from the changed bits whether to compose, casts the composer to ComposeScopeImpl, and asks O whether the body should run. If it runs, it builds a column or box measure policy, gets the key hash and the current locals (through l, typed s62), and materialises the modifier. Then it calls a0, branches on the field S to call either k with the node factory or k0, writes policy, locals, key hash and modifier, and invokes the content. The first two close with p(true). The last two hand off to ua2.t(0, content, composerImpl, true). If the body does not run, R is called.

None of those names say what they do. While reading these blocks I keep mapping them back: O decides execute-or-skip, S means inserting, k creates a node, k0 reuses one, L reads the remembered value, p ends a group, R skips to the group end. The comments in the sibling files already have to explain these letters, for example "create it when inserting (S)". That shows the names cost real reading effort. The fix is to give the composer members descriptive names: shouldExecute, inserting, startReusableNode, createNode, useNode, currentLocals, rememberedValue, end and skipToGroupEnd. The locals type gets a name too, LocalsMap instead of s62.

One option is to add readable wrapper methods next to the short ones and move call sites over bit by bit. I'd rather rename the members themselves. Wrappers would leave two names for every operation, and the comments would still have to pick one. The rename is mechanical and the compiler catches any call site I miss, so doing it in one pass across all users is manageable. I'm leaving the helper calls the lambdas depend on alone, such as lt0.Y, ua2.u, ua2.t, l61.m and ye3.M. Renaming them is a separate job, and mixing it in would make this pass harder to check.

Order matters more than names here. The node sequence has a fixed order: start node, create or reuse, then policy, locals, key hash and modifier. The sibling comments warn that reordering breaks the composer's slot bookkeeping, so I must only swap identifiers and never move a statement. The key-hash condition must keep its exact shape: write when inserting or when the remembered value differs. The two lambdas that end through ua2.t must not gain an extra end(true), because the group is probably already closed inside that helper. The existing comment above the key-hash write stays as written.

Other files need the same treatment. ChatMessageItem uses f and d for change checks, which probably become overloads of changed. It also uses X for starting a replace group and reads the field T for the compound key hash. ComponentStyles uses g and h, which become changed and changedInstance, j for consuming a composition local, and h0 for updating the remembered value. MultiCaseLambda casts to older type names. Any comment that quotes an old letter, such as "runs only when O returns true", has to be reworded, or it will point at a member that no longer exists. ComponentStyles also calls T, y, q and Y. Those stay out of this pass, and I still need to check what they do before naming them.

The main check is that everything compiles with no reference to a removed name. Beyond that, a composition test should confirm that behaviour is unchanged. These slot contents should emit their column and box nodes on first composition. They should reuse those nodes on recomposition, without writing the key hash again when it matches. When the changed bits mark the inputs as unchanged, they should skip through skipToGroupEnd.